The level coin intro in the pay share dialog shows the highlight text in green, but a highlight containing characters like "+", "." or "(" splits the intro wrongly or fails. A highlight at the very end of the intro also disappears. The highlight should always match as plain text, wherever it appears.

Right now the dialog builds the intro by calling split on levelCoinIntro with highlight as the argument. Then it appends each piece in #333333, and according to the comment it re-inserts the highlight in green between the pieces. split treats its argument as a regular expression. So a highlight like "1.5" or "+10" either matches the wrong text or throws a syntax exception. The one-argument form also drops trailing empty strings. For "get 5" with highlight "5", I get only ["get "], and the green "5" is never inserted.

I'll quote the highlight with Pattern.quote rather than escaping characters by hand, and pass a limit of -1 so trailing empty pieces stay. That way the piece count equals the number of matches plus one for any non-empty highlight. A test should cover a highlight with metacharacters, a highlight at the start and at the end, repeated matches, and a highlight that is absent. An empty highlight still splits between every character, and a null highlight still throws. Both probably need a separate look.